The composable lambda holders for UIText, such as LabelLambda, implement and store types named a7.p_2 and a7.l_2. Those names say nothing about what the types are. Other Kotlin code can only pass these objects around as those same types, not as ordinary two- or one-argument functions. The holders should expose the standard Kotlin function interfaces instead, so they work with normal Compose callers and callbacks.

Right now LabelLambda implements a7.p_2. Its $testItems2 field and the stringCallback constructor parameter are typed a7.l_2. It is unclear what those names mean. From how they are used, p_2 is probably a two-argument function type: invoke receives a Composer and an Integer. l_2 is probably a one-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function1. I am not wrapping or adapting the a7 types, because an adapter would keep the unclear names in place and add an allocation per call.

The same swap applies to TextLambda, PlainTextLambda, AnnotatedLabelLambdaB, AnnotatedTextLambda and TextStyleInvoker. All of them share this 16- or 17-argument constructor shape. The only change is the type. No constructor parameter is added, removed or moved.

The comments warn that same-typed ints and longs, such as j2/j3 and i/i2/i3, would swap silently if reordered. So I am leaving the parameter order alone. Call sites that build these holders may still pass a7-typed values, and those need a look. The same goes for invoke bodies that cast their arguments.

A test should check two things:
- a LabelLambda can be assigned to Function2 and invoked;
- each field, especially the adjacent longs and ints, reaches renderTextBasic in the right position.